The share-channel poster, the one used for sending a painting to WeChat or the circle, has no test showing that it renders the painting's card. Coverage is wanted that its title and author match the painting, so that this path cannot regress unnoticed.

The existing tests in PaintingSharePosterDialogTest only exercise PaintingSharePosterDialog, for example checking that a long opusName is cut to "千里江山图卷全...". PaintingSharePosterChoiceDialog is the poster behind the WeChat and circle share channels, and nothing here checks that it shows the same painting card. I add a test that builds an AppCompatActivity with Robolectric and creates the dialog through create2, passing a PaintingDetailDataObject and an empty string. It shows the dialog through the supportFragmentManager and idles the main looper so the view gets bound.

I use a short name, 溪山行旅图, so the truncation rule seen in the other dialog does not come into play. That way the test only checks that the title equals opusName and the author equals opusAuthor. It looks views up through the shared ViewIds.title and ViewIds.author, on the assumption that the choice dialog's layout uses those same ids, which still needs a look.